The "clear cache" row in settings only shows a "cache cleared" toast and never actually deletes anything. Cached files, such as share images written to the app's cache directory, stay on disk. Tapping it should really empty the cache folder, subfolders included, before saying so.

Right now `clearCache` only calls `ToastUtil.show` with `strCompleteClearCache`. Nothing touches `getCacheDir()`, so the message is false and the cache keeps growing. The fix is to empty the cache directory first and then show the same toast. I won't delete the cache directory itself, because the app expects it to exist. A plain `File.delete()` fails on a non-empty folder, so I need a small recursive helper. For each entry it clears the entry's contents and then deletes the entry. `listFiles()` returns null for plain files or unreadable paths, so a null check ends the recursion. I ignore failed deletes, since a best-effort clear is fine here. The new code needs a `java.io.File` import.

The test should put a file directly in the cache directory and another inside a nested folder, such as `images/share.png`. After clicking `settings_clear_cache`, it should check that the toast still reads "缓存已清除" and that `getCacheDir().list()` is empty. The check on the theme row's navigation stays as it is.